The feed's overlay state has nowhere to record the me-time relationship filter, how far the story onboarding has got, or whether the bottom actions show, at what alpha, and whether the reply is offered. The me-time handling and the bottom action bar need to read and update these, so they cannot work today. The state should carry them, with defaults that leave today's behaviour unchanged.

Today ActionState holds only the guide, full-screen and progress fields, with a few accessors such as progressFraction and progressGuideText. The new me-time handler copies the overlay state with useRelationshipStatusFilter set on or off. The bottom action bar reads guideOffset() to choose its liked style and actionsAlpha() for its alpha. All of this assumes ActionState is the type behind overlayStateLiveData, which I still need to confirm. I add these as defaulted constructor fields so every existing construction and copy keeps compiling. The filter, onboarding flags and onboarding step default to off or 0, and actionsVisible, alpha 1 and active default to on, so nothing looks different until someone sets them.

guideOffset() simply returns progressPercent instead of keeping a second number that could drift. That only works if progressPercent is -1 when there is no like reward, which I need to check. isGuideShowing() mirrors guideShown. A test should pin the defaults, a copy that toggles useRelationshipStatusFilter and leaves the other fields alone, and guideOffset() tracking progressPercent.